The note above the interstitial ad creation refers to a field called "interstitialIndex", but the field the code actually uses is spelled differently. Anyone searching for the field named in the note finds nothing. The note should name the real field so it points to the right code.

Just before the interstitial ad is created, the code indexes Constants.INTERSTITIAL_POS_ID and mVivoInterstialAd with interstialIndex. The comment on the listener instead says the callback reads "interstitialIndex", with the extra "ti". No such identifier appears in these lines, so a text search for the name in the comment misses the field entirely. That matters because the comment is warning readers about how the listener uses this index, and the point only helps if the name leads to the right field.

I'm changing only the comment's spelling to interstialIndex. Renaming the field to the more standard spelling would also make the two agree, but it touches every use of the field and probably other code too, which is a much larger change than a comment fix needs. Nothing about runtime behaviour changes. The listener still reads whatever the field holds when the callback runs, and that behaviour is a separate matter for its own change. No test is needed beyond confirming the file still compiles.